The POI scale settings screen still posts its 2D and 3D POI scale changes on the old event bus, while the app's other settings screens are moving to the newer one. Listeners on the newer bus would then probably miss POI scale updates, so the map would not react when the user moves these sliders. Both POI scale events should reach listeners on the bus the rest of the app uses.

Today onScale2DPOIChanged and onScale3DPOIChanged each read a float through getSliderStrategyValue, using the Scale2DPOISliderStrategy or Scale3DPOISliderStrategy class name. They wrap it in a Scale2DPOIEvent or Scale3DPOIEvent and post it through EventBus.getInstance(). The move is happening across many files at once: the manoeuvre and city/middle/review scale screens, the vehicle and truck settings, the purchase flow, RemoveDetourDialog and others. A screen left on the old bus would post events that subscribers on EventBus2 probably never receive. So I am switching this activity in the same pass rather than adding a bridge between the two buses.

The change is only the import and the two post calls, which now use EventBus2.getInstance(). The slider strategies, the value calculation and the event types stay as they are. I still need to check that the POI scale subscribers are registered on EventBus2. A test should move each slider and check that exactly one event with the expected float arrives on EventBus2, and that none arrives on the old bus.